When the shared-device list scrolls and Android reuses a row view, that row keeps the name and icon of the device it first showed. Each row should always show its own device's name and type icon, so users can tell which device is which.

Right now getView in MySharedDeviceAdapter fills in the name and image only inside the branch where convertView is null and a new row is inflated. When a recycled view is passed in, it is returned untouched. The result is that row 1 can show "Den" with the TV icon instead of "Study" with the PC icon. The fix is to close the null check right after inflating, so the findViewById calls, setText and the deviceType-to-drawable chain run on every call. Every branch of that chain sets an image, including the final else that uses R.drawable.device, so a reused view never keeps a stale icon.

A ViewHolder would also cut the repeated lookups, but the bug is about binding, not speed, so I'm keeping this change small. The test should build the view for position 0, pass it back in for position 1, and check that both the text and the drawable resource id match the second device.